The sync task code writes stop reasons, status bits and stages as bare integers. A save failure during a directory walk calls setStopReason(4), but 4 is also the status bit for the orphan-compare phase elsewhere. A reader cannot tell from the call site what a number means, and a typo or a mix-up between the stop-reason and status meanings of the same value would go unnoticed. I want every place that sets or checks these values to say what it means by name. The stored values and the runtime behaviour must stay exactly as they are.

In DtoVisitor, every failed saveOrUpdate during the walk does three things. It logs, clears toRun and calls syncTask.getStatus().setStopReason(4). That happens on the new-file, success, fail, transfer and retry DAOs. Clearing toRun is what ends the walk at the next visit, and the 4 records why. The same literal is written in FtpScanTool, DtoFtpVisitor, ScanThread, ScanDirectoryThread, FtpScanThread, TranFailThread and CompareOrphanThread. Some of those files also compare against 4 and 2. CompareOrphanThread uses addStatus(4) and removeStatus(4) for an unrelated status bit. One number carries two meanings, and nothing at the call site says which one applies.

The fix is to give these values names on SyncTaskStatus, since that is the object that receives them. Stop reasons, status bits and stages each get their own group of names. In DtoVisitor every save-failure path becomes SyncTaskStatus.STOP_REASON_EXCEPTION. I prefer plain int constants to an enum here. The setters and getters take ints, and ScanThread compares getStopReason() with != against 4 and 2, so an enum would ripple through every caller and through anything that stores or reports the number. Named ints keep the values identical and change only how they read. I also need to check that DtoVisitor can see SyncTaskStatus, either through the same package or through an import.

The main risk is assigning the wrong meaning. The stop-reason name must be 4, and it must not be confused with the orphan-running status bit, which is also 4. In CompareOrphanThread the two uses of 4 have to map to different names. FtpScanThread's removeStatus(1)/addStatus(16) and setStage(1) map to scan-running, compare-running and dir-scan-running. The comments that mention "stop reason 4" stay accurate because the value does not change. Comparisons have to be converted along with the assignments, or a later renumbering would break them silently. The other threads and the files still to be reviewed need the same treatment, so no literal remains where a name exists.

A test should pin the constant values: the exception stop reason is 4, stop-by-user is 2 and finish is 0. It should also check that a failing DAO save in the visitor leaves the stop reason equal to the exception constant and stops the walk.